When editing an existing work, the images and video that were already uploaded come back as web addresses. Today the uploader still tries to upload them as local files, so saving an edited work fails or loses them. Existing remote items should be kept as they are, and only new local files should be uploaded.

Right now upLoadFileToQiNiu always reads the token from SpUtil and requests an upload token through HttpUtil.requestGetHead, then uploads the given path as a local file. On the edit screen, list mixes the work's existing http or https addresses with newly picked local paths. The already-remote entries therefore go through the upload flow as if they were files on disk, which probably fails. I will short-circuit at the top of the method: if the path starts with "http://" or "https://", I post to mainHandler and call qiniuUtilI.succeed with the original address, using the same isAll rule (position == size - 1) and the same id. That way callers keep one sequential callback flow. Posting rather than calling directly keeps the callback on the main thread, as it would be after a real upload. I null-check qiniuUtilI and path.

The callers in NewEditWorkActivity also need to change. The image callback should write each returned address back with list.set(id, image). The video callback and the delete-video action should reset list, because submit joins list. In both edit and send activities, onDestroy should unregister from EventBus. Tests should check that a remote path makes no token request and still reaches succeed with the same address, and that a mixed list ends with all remote addresses in order.